TypeFilterAdapter imports DimenUtil under the alias DensityUtil. Anyone reading the file has to trace the alias back to find which utility sets the item corner radius. The code should refer to the utility by its real name, and the rendered rows should look exactly as they do now.

The adapter's bind block gives each tv_item a fresh GradientDrawable. Its corner radius comes from DensityUtil.dpToPx(15F), and its color comes from white_daynight. DensityUtil is not a real class here. It is only an import alias for com.valtemex.melody.utils.DimenUtil. That misleads anyone who searches the project for DensityUtil, or who assumes a separate density helper exists.

The fix is to import DimenUtil directly and call DimenUtil.dpToPx at the one call site in this file. The other option would be to rename the utility itself, but that would spread the change into other code. Dropping the alias touches only this file. It does not change behaviour, because the call resolves to the same dpToPx function with the same 15F argument. The per-bind drawable and the text color stay as they are. A compile check is enough, along with a quick visual check that the rows still show 15dp corners.